When someone signs in with a WeChat account that has no campus user yet, the server answers the login command 2610 with 3703 and the app should keep that account as "not registered" so the user can go on to register. This currently breaks when the follow-up request for the WeChat profile fails: the session never gets the uid and the not-registered state is not recorded, so the user is stuck. The wanted outcome is that a new WeChat account is always remembered as not registered, whether or not its WeChat profile can be fetched.

The WeChat profile is fetched through GetHttpTask. That task sets the request method to "GET" but also calls setDoOutput(true). On Android that probably turns the request into something the WeChat endpoint doesn't answer as expected. A non-200 response already sets checkIdResult's result code to 91. An exception, though, only logs its message and leaves the result code untouched. Whatever handles the result after a 3703 from 2610 probably never sees a clear failure then. So it never reaches the branch that saves the uid and marks the account as not registered. I still need to check how that caller reads the code to be sure.

I'll fix this in GetHttpTask rather than add a special case in the login flow. A GET has no body, so setDoOutput(false) is simply correct. Setting the result code to 91 in the catch block makes an exception look like the non-200 case, so both failure paths report the same code. The login code should already handle that code, since it exists for the non-200 case. Whether 91 leads to keeping the uid and the not-registered flag is what the test has to prove. If it doesn't, the login handler needs a look as well.

The test goes in LegacyJobsTest, next to the existing WeChat login test. It clears the session, sets the "wechat.auth.code" property to "wxnew", and fakes a connected Wi-Fi network. It also starts WxLoginHost against the wx_http_host string. Then it clicks the WeChat button on LoginActivity and plays WeChat's answer back. It should check that 2610 was sent with uid "wxnew". Because the flow is asynchronous, it idles the app for up to five seconds until UserSession reports that uid, then asserts the uid and AppPrefs.isUserNotRegistered. The finally block stops the host and clears the system property so other tests aren't affected.